After a configuration change such as a screen rotation, the image picker plugin should open its picker from the recreated activity. Today, once Flutter detaches the plugin for the config change and reattaches it with a new activity binding, "pickImage" probably still uses the old, destroyed activity as the picker's context. Picking then fails or misbehaves after rotating. The plugin should follow the reattached activity.

The plugin takes its activity from the ActivityPluginBinding when it is attached. I suspect that onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges either do nothing or never replace the stored activity reference. The picker selector is built from that reference, so after a rotation it still points at the destroyed activity. The fix is to clear the reference on detach and take the new binding's activity on reattach, the same way onAttachedToActivity does. Any activity-result listener registered with the old binding probably also needs to move to the new one. I still have to check how the plugin holds these, and whether the selector is created at attach time or at call time. If it is created at attach time, it has to be rebuilt on reattach rather than reused.

For the test, I get the plugin from the engine's plugin registry. I build a separate Robolectric Activity and run the detach and reattach calls with a new ActivityPluginBinding around it. Then I invoke "pickImage" with language "en" over the "image_picker_custom" channel. The test asserts with assertSame that PictureSelectorSystemActivity.selection.selector.context is the recreated activity. Checking identity rather than equality pins down that the picker uses the exact reattached instance and not just some activity.